The refill undo action and the other medication screens call DBHelperTallaVo by several different method names for the same operations. Reloading a profile's medications into memory has more than one name, and the refill-setting update and a few other lookups do too. These calls need to match the helper's actual API so the refill switch, its undo, and the add-medicine flow compile and behave the same way everywhere.

RefillUndoSaveClickListener restores the previous stock when the user taps undo. It calls tallaVoDb.updateRefillSettings with refill set to true and activity.lastStock. Only if that returns true does it update the in-memory Medication. Then it makes sure a selected profile exists and calls refreshMedications for that profile, before broadcasting "MedListUpdateFlag" and updating widgets. The problem is naming, not logic. RefillSwitchChangeListener uses the same two names, and AddMedicineSaveClickListener uses refreshMedications. AddMedicineActivity uses a third spelling, loadMedications, for the reload, and it also has its own names for the fam and alert-sound lookups. I am settling on updateRefillNotification and loadMedicationsInMemory throughout, since those describe what the calls actually do.

I am keeping the behaviour exactly as it is. The update still gates the model change, and the reload still runs before the broadcast so listeners see fresh data. The null-profile fallback stays too. I also need to check that DBHelperTallaVo really exposes these names with the same signatures, and that no other callers still use the old ones. A test should check two things: after undo, the database and the model both show refill on with the restored stock, and the broadcast is sent after the reload.